The coroutine lambda in RaceResultFilterByCollector declares create with its parameters in the order continuation then value. That order does not match the standard SuspendLambda override, which takes the value first and the completion second. The class should line up with that contract so it compiles and links with the coroutine runtime.

Right now create is declared as create(Continuation, Object), and combine calls it as create((Continuation) obj2, coroutineScope). The method ignores its object argument and builds a fresh RaceResultFilterByCollector from viewModel, filterSource and the continuation. Because the parameters are swapped, @Override probably does not match the base create(Object, Continuation). The runtime's own calls would then go to the base method instead of this one.

I'll reorder the signature to create(Object obj, Continuation continuation) and pass coroutineScope first and the continuation second in combine. Leaving the old method in place as an extra overload would keep two create variants and still leave the real override missing, so I'm not doing that. The same swap is needed in RaceResultSearchCollector, DynamicFieldsCoroutine and ProfileLoadCoroutine. Related renames of d to emit and i to invokeSuspend elsewhere go with it. Other callers of create still need a check. A test should confirm that combine builds a new instance and runs invokeSuspend once, so the filter is written once per call.